When a menu item's icon name, or the configured "my sites" icon name, matches no drawable in the app, the menu ends up with no icon. It should show the usual default instead: the generic slide menu icon for menu items and the schools icon for my sites.

Right now the local icon path for a managed menu item starts `iconId` as `R.drawable.slide_menu_icon` and then overwrites it with whatever `getResources().getIdentifier(...)` returns. The fallback only holds if that call throws. The my sites branch works the same way with `R.drawable.nav_schools` in its catch block. But `getIdentifier` does not throw when a name matches nothing; it returns 0. So an unknown or misspelled icon name quietly becomes resource id 0, and the `DrawerItem` is built with an id that points at no drawable. Any exception the lookup does throw is already covered.

I'm keeping the try/catch and adding a check after it: if `iconId` is 0, set it back to the default. That catches both outcomes in one place. A helper that wraps the lookup would also work, but each site has its own default, and a local check keeps both cases plainly readable. A null icon name probably either throws or gives 0, and both now end at the default. Tests should pin down that a name with no matching drawable gives `slide_menu_icon` for a menu item and `nav_schools` for my sites, and that a valid name still resolves to its own drawable.